The order response test is awkward to maintain. Its JSON fixtures are written with single quotes, and the conversion to real JSON happens in several places: inside the round-trip helper and again at one call site. It is easy to pass an unconverted string by mistake. One test also checks two unrelated things: that absent keys leave wrapper fields null, and that an order list survives Java serialization. I want the list fixtures to be valid JSON where they are defined, and each test to check a single behaviour.

Right now `roundTrip` swaps single quotes for double quotes before it calls `mapper.readValue`. The serialization test does its own `ORDER_LIST.replace('\'', '"')`. So the fixtures are only turned into valid JSON when they are used, and the swap sits in two places. A plain `ObjectMapper` without single-quote support would reject any caller that forgets it. I'd rather convert once, where the constant is built. `PAGE` gets the swap applied to its whole concatenated string, and since it embeds `FULL_ORDER`, the order inside it is converted too. `ORDER_LIST` is then written directly with escaped double quotes around its own keys, with `PAGE` concatenated in. That lets `roundTrip` and the serialization test hand the string straight to Jackson.

Taking the swap out of `roundTrip` changes its contract: every caller must now pass valid JSON. I still need to check every `roundTrip` call in the file. If any passes `FULL_ORDER` or another single-quoted literal directly, it would now fail to parse. That call would need its own conversion, or that constant would need converting at definition the same way. `tabStatus` stays a literal `null`, which is valid as-is.

The combined test mixes a null-wrapper check on an empty `OrderDTO` with the Java-serialization check on `OrderListDTO`. I'm dropping the empty-object assertions and renaming the test `orderListSurvivesJavaSerialization`, so its name matches what it verifies. I should first confirm that reading `{}` and getting null `orderId` and `orderSplit` is pinned somewhere else, or decide on purpose that it no longer needs its own test. The serialization test itself should keep doing what it does: parse `ORDER_LIST`, write it through an `ObjectOutputStream`, and check that what comes back matches.